The host side needs a way to ask, before showing the floating popup, whether the app may draw over other apps. Today a denied permission only shows up after a "show" call fails. A "canDrawOverlays" call should return a map with a boolean "result", so the caller can decide early. Separately, the popup fling behaviour should be checked by itself: a fast throw to the left must glide the popup to the screen's edge.

The current test `dragAndFlingMoveThePopup` mixes two gestures. It first drags the popup and holds it, asserts it lands at 46, 300, and only then flings it left, expecting 0, 300. So the fling result depends on the drag result. If the drag math or its timing changes, the fling check breaks too, and the failure does not say which gesture is wrong. I want the fling checked on its own, starting from the rectangle given to "show". With the popup shown at rect(16, 280, 160, 90), a throw from x 80 to 40 over 30 ms, followed by `animate()`, should clamp x to 0. The y stays at 280 and the size stays 160 by 90, so the expected place becomes 0, 280, 160, 90. Dragging is probably better pinned by its own test, and I should check whether one already covers it.

For the overlay permission, the failing-show test already sets `ShadowSettings.setCanDrawOverlays(false)`. So it is the natural place to assert that `send("canDrawOverlays")` returns a single-entry map, "result" mapped to false, before "show" is tried. The existing checks still follow: no popup appears, and `OverlayService` is not running. The handler for this call on the native side still needs a look to confirm it reads the same settings value the shadow controls.